Three problems in the AQ JMS database connection manager. It fails when it is built with a null username or password, for instance when credentials come from elsewhere. It rejects the driver name "THIN" in other letter cases. And it leaves a connection open when setup after connecting fails. All three should just work, with nothing leaked.

The constructor puts username and password straight into a Properties object. Properties extends Hashtable, so put throws a NullPointerException when the value is null. Callers that pass null, probably to rely on credentials configured elsewhere, therefore crash before any connection is tried. I'll add each key only when its value is non-null rather than substituting an empty string, because an empty string is not the same as "no credential" to the driver. When building the URL, only the exact string "thin" is recognised. I'll compare case-insensitively so "THIN" or "Thin" reach the thin branch. I still need to check whether the other driver branches compare case-sensitively.

In getConnection, extraInit runs on genConn's underlying connection after it is obtained. If extraInit throws a JMSException, genConn is never closed and leaks. I'll catch the JMSException, close genConn quietly, and rethrow the original exception so the caller sees the real cause and not a close failure. Tests should cover construction with null credentials, a mixed-case driver name choosing the thin URL, and genConn being closed when extraInit fails.